The data model classes, such as CityFaceInfo, expose public setters that nothing in the app calls. They clutter the models and imply these objects get mutated after they are populated. Drop the unused mutators so the models read as effectively read-only, and keep behaviour unchanged.

CityFaceInfo has getters and setters for appInfo and detail. Its nested Detail class has the same for titleImageUrl and detailUrl. Many sibling models follow the same pattern: MainInfo, AppInfo, UnitDetailInfo, TianQiInfo, ZuJiDataBean and others. The setters look like generated boilerplate. As far as I can tell, the app only reads these objects after they are filled. I remove the setters and keep the getters, because callers still read through them. AdAudioBean is a case where even the getters go.

The main risk is population. If these objects are filled by a JSON library or an ORM such as ORMLite's DatabaseField, that probably happens through field reflection, not setters, so removing the setters should be harmless. Gson behaves this way, but I still need to check which parser is used. I also need to search the project for any call to a removed method so the build stays clean. A test should parse a sample response into CityFaceInfo and confirm that getDetail().getDetailUrl() and the other getters still return the expected values.